Callers of SharedPref reach stored values two ways: through the plain Kotlin properties (token, timeZone, v2, customer, vehicle, the required/allow flags, isMercosul) and through a parallel set of getToken()/getV2()-style functions that only return those properties. APIV2 has the same duplicate for isV3. The duplicates are noise and let call sites drift apart. Callers should use the properties directly.

SharedPref has a block of one-line functions such as getToken(), getTimeZone(), getV2(), getCustomer(), getVehicle() and isMercosul(). Each one returns the property of the same name and carries a @JvmName starting with "read". Without that annotation each would clash with the JVM getter the property already produces. APIV2 repeats the pattern with an isV3() function renamed to readV3. These functions add nothing over property access. Worse, Kotlin call sites mix the two styles: Home calls sharedPref.getV2().isV3() while PasRecEmail uses sharedPref.getV2().isV3. RegVehPlate even writes through getVehicle().plate inside a save block. I'll delete the wrapper block in SharedPref and the body of APIV2, rather than keep the wrappers and drop the properties. The properties are what the save and load code already works with.

Every Kotlin caller then has to switch to property syntax: token, timeZone, v2, v2.isV3, customer.email, vehicle.plate, allowLeaveParkingLot and so on. That covers Home, Statement, PasRecEmail, PasRecCpfCnpj, RegVehPlate, and probably other screens too. Java callers that used readToken() or readV3() would break, so I still need to check for any. Behaviour should not change. There is nothing new to test beyond a clean compile and the existing screens reading the same stored values.